Collection and coroutine helpers are referenced under short, unclear names, so readers cannot tell what is being called. In this switch lambda the coroutine scope type and the list-sizing helper use such names. The goal is to point these references at the project's clearly named equivalents, matching other files, with behaviour unchanged.

Today PoaFunctionSwitch imports CoroutineScope from the package He and q_2 from app.ui6. Case 2 casts the subject to that CoroutineScope and passes its getCoroutineContext() to x.d_2.n. The upper-bounds case presizes its ArrayList with q_2.v0(iterable, 10) before adding one m0_2 per bound. Neither name says much, and other files call the same sizing helper through bd.q_2. I want one consistent, readable name per helper across the codebase. So I write the scope cast fully qualified as kotlinx.coroutines.CoroutineScope and drop the He import. I import app.ui6.CollectionUtils2 and call its v0 in place of q_2.v0.

I keep the call shape and the default of 10, so only the target names change. Related call sites move together. WrapperHolder, FormLambda, DynamicMessageResponseMapper, CardTextLoader, DtoMapper and CalculatorEffectHandler all switch to CollectionUtils2.v0; CardTextLoader, DtoMapper and CalculatorEffectHandler also switch to CollectionUtils, and CalculatorEffectHandler to kotlinx.coroutines.CoroutineStart. I still need to check that CollectionUtils2.v0 exists with the same signature and meaning as the old helper, and that kotlinx.coroutines.CoroutineScope is the type callers actually pass in case 2. Compiling is the main check. A simple test should confirm the upper-bounds mapping still yields one element per bound, in order.